Gift SVGA animations swap key slots for images: the sender or receiver avatar, or a bundled "all seat" picture. These should appear as round avatar images. Today the code prepares them through an image helper that probably isn't available, so this path needs a working round-crop step.

In GiftSvgaTask, each replace key is handled one of two ways. Either the bitmap is fetched through manager.imagePresenter.getBitmap, or the cached manager.allSeatBitmap is used, decoded from R.drawable.allseat when it is null. The bitmap is then passed through ImageUtils2.prepareBitmap before it goes to dynamicEntity.setDynamicImage. The call only makes sense if ImageUtils2 offers a helper that turns an avatar into a slot-ready image. The utility probably needs one written for this purpose. Both call sites should use that same helper so the two branches stay consistent.

I'll add a method to ImageUtils2 that center-crops to the smaller side and draws a circle with a clamped BitmapShader. Wide and tall avatars then both give a square ARGB_8888 result with transparent corners. A null fetched bitmap still takes the existing warning branch, so the helper never sees it.

A test should check three things: the output side equals the smaller input dimension, a corner pixel is transparent, and the center pixel matches the source's center.